The view-binding classes for our layouts, such as the recipe result sort-by layout, look up their child views through a project-local ChildViewFinder helper. It is spread across more than one package (views and bindings) with differently named methods. The bindings should instead use the standard AndroidX view-binding child lookup, so they behave like ordinary generated bindings and don't depend on a custom helper. The lookup order and the missing-view error behaviour must stay exactly as they are today.

Today RecipeResultSortByBinding's bind method runs a labelled missingId block. It looks up the radio group and then the four radio buttons (least ingredients, popular, quickest to make, relevance) from rootView through ChildViewFinder.findView. Before each lookup it sets id, and it breaks out on the first null so the error can name that id. The helper is imported from views here, but another binding imports it from bindings and calls findChildViewById with casts. So there are two variants of a utility that AndroidX already provides.

I'll switch each lookup to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. That method is generic, so the typed assignments here need no casts. I'm keeping rootView as the search root rather than searching from the radio group. The sibling binding's comment points out that a rootView lookup doesn't prove a button is inside the group, and I'm not changing that. The id assignments, the order of lookups and the early break all stay as they are, so the first absent view is still the one reported. The build probably needs the androidx.viewbinding dependency available; that still needs a look.

The same swap applies to the other binding classes that use either ChildViewFinder variant. After that I should check whether anything else still references ChildViewFinder before considering removing it. A test should inflate or fake the layout with each id missing in turn and check that bind reports the first missing id, then check that a complete layout binds all five fields.